The translation error handler in the main activity is hard to read and maintain. It reports a missing conversation or studio dialog through a helper with an unclear name. It returns an unclear constant where callers expect Kotlin's unit value. It marks a failed main-screen translation with a status type whose name does not fit the other status types, such as the one used when a translation is done. The names should match what the neighbouring callbacks already use. What the user sees, and when errors are thrown, must stay exactly the same.

The handler switches on a mode. Modes 0 and above 4 show the models-failed text only while the conversation dialog is showing. Modes 1 and 4 stop playback and the keep-alive service, then show a detailed failure message in the conversation dialog. Mode 2 sets a failure status in the studio dialog. Mode 3 updates the main-screen status and then replaces the translation text. Wherever `conversationDialog` or `studioLabDialog` is null, the code calls `ii.f` with the field name and then does `throw null`. Every branch ends by returning `kz.a`.

None of those names says what it does. `ii.f` is clearly the "field not initialized" throw, because it is always given a field name and always followed by `throw null`. `kz.a` is clearly the unit result, because the class implements `Function1` and every path returns it. The new callbacks next to this one use `ArrayUtils.throwUninitialized(...)` and `kotlin.Unit.INSTANCE` for the same two jobs, in `RetryCallback` and `TranslationStatusCallback`. I want this handler to use that same vocabulary, so a reader does not have to learn two names for one idea.

I am choosing a pure rename over restructuring. The code suggests folding the repeated null-check-then-throw into one local helper, or collapsing the identical modes 1 and 4. That would change the shape of a handler whose behaviour I only want to keep, and it would make it harder to confirm that nothing moved. So each call site keeps its form. The helper is called with the same field name, `throw null` stays right after it, and the guards stay as they are: `isActiveConversationDialog`, `isActiveStudioDialog`, `isCurrentStudioRequest`, and the `requestId == activeTabIndex` check in the default case. The only change beyond naming is in mode 3, where `TranslationError` becomes `ErrorStatus`. The success path in `RetryCallback` builds a `DoneStatus` for `updateStatus`, so an `ErrorStatus` for the failure path reads as its counterpart. I still need to confirm that `ErrorStatus` takes the same single string and behaves as the old type did in `updateStatus`.

Other places have to follow. The file needs `kotlin.Unit` and the `ArrayUtils` it calls reachable, through imports or fully qualified names as the sibling callbacks do, and the old imports for `ii`, `kz` and `TranslationError` should go. The main activity's import list is already being reworked. Any other callers of `ii.f`, `kz.a` or `TranslationError` probably need the same treatment. Whether the old types can be deleted depends on whether anything else still uses them, and that needs a search.

For edge cases, a null dialog must still throw at the same point. This matters most in the nested check in modes 0 and above 4, where the field is read again after `isDialogShowing()`. A null localized message must still fall back to `generic_try_again` where the code already does that. The returned value must be the same unit instance, because callers may compare against it.

A test should run each mode with the dialog present and check that the return value is `Unit.INSTANCE`. It should run each dialog-using mode with the field null and check that an exception is thrown naming `conversationDialog` or `studioLabDialog`. For mode 3, it should check that the status passed to `updateStatus` is the error kind and carries the `status_error_translation_failed` text. It should also check that the translation text is set afterwards with the detail, and with `false` as the second argument.